The chat list adapter behind the home screen is called `ChatAdapter2`, which says nothing about its purpose and reads like a leftover copy. It should be given a descriptive name tied to the home chat screen, and every listener and callback that depends on it should follow, so the code is easier to navigate and maintain.

Right now `VoteClickListener` keeps a `ChatAdapter2` in a field oddly named `fragment`, plus a `ChatAdapter2.ChatViewHolder`. Its constructor takes the list position and mode first, then the holder, then the adapter. Renaming the adapter class means every reference to the type and to its nested `ChatViewHolder` has to move with it. In this listener that covers the two fields and the constructor signature. Behaviour stays the same, and the field names, the argument order and the mode comment for 0 to 3 stay as they are. I am keeping the `fragment` field name and the `chatAdapter2` parameter name for now, so this stays a pure type rename and is easy to review.

The same type swap is needed in `MenuLongClickListener`, `RatingStarListener`, both typewriter callbacks, the two delete listeners, and in `HomeActivity`'s field, local variables and import. Other places that build or reference the adapter probably need a look too. There is little to test beyond compilation. A quick manual check that voting, menus and deletes still work on the home chat is enough.